The trade screen's list pages show the same bare "nothing here" text whether or not anyone is logged in. A guest who opens Positions is given no hint that logging in is what's missing, and no way to get there from the page. The empty state should depend on the account. A guest's Positions page should show a prompt with a tappable "Go" link that opens the login screen. A logged-in user with nothing pending or dealt should still see "No pending orders" and "No deals yet". Without this, guests reach a dead end on the main trading screen.

Today the trade pages build on `ban.BaseListFragment`. That base exposes its list as `listView` and its empty label as `emptyText`/`emptyView`, and subclasses hook in through `setupList()` and `subscribeEvents()`. The empty label is plain text chosen per page. For example, `FourthTabFragment` sets `trade_history_no_date`, and the positions page currently shows `order_position_no_date`. Nothing in that path looks at whether a session holds an account, so a guest and a logged-in user with an empty account see identical wording.

I want a trade-list base that knows the account state. It should pick the empty state from that state, and for a guest put a spanned title on the empty label with a "Go" link that starts `LoginActivity`. It should also have named empty-state images for the cases of no verified account, a real account with no funds, and no account yet. I'm reshaping the existing base into `ban.TradeListFragment` rather than bolting account checks onto each page, because every trade page needs the same decision. In the new base I'm calling the list `recyclerView` and the empty label `emptyTitle`. That rename touches every subclass: `BaseOrderFragment` maps `setupAdapter()` to `initList()` and points `emptyHintText` at `emptyTitle`, and its `subscribeEvents()`/`registerEvents()` bridge goes away. `FourthTabFragment` switches to `emptyTitle` and needs an empty `setupAdapter()` because it has no list.

There is a lifecycle wrinkle. `BaseFragment` calls `setupAdapter()` right after `initAdapter()`, but a trade list has to set its adapter up inside `initViews()`, once the views and account state are known. I'll skip that call in `BaseFragment` when the fragment is a `ban.TradeListFragment` and leave everything else unchanged. A separate override hook would be cleaner in theory. But the instanceof guard keeps other fragments' order untouched, and it is the smallest change to a shared base. Other callers of `BaseListFragment` in the project probably need checking too.

The guest/logged-in split changes what the pages show in tests. A guest's pending and deal pages show the lists' loading animation instead of their empty text. The test for those empty messages therefore has to log in first, by putting a record into `glance.Session.getInstance().account`. It must remove that record in a `finally` block so later tests still run as a guest. Tests that already switch `anger.AccountManager` account type and feed rows only need the renamed members: `recyclerView`, `emptyTitle`, and the cast to `ban.TradeListFragment`.

One edge case is the positions page for a guest. Its empty text becomes the `order_position_state1` string, so the smoke test that opens the trade screen should look for that instead of `order_position_no_date`. Another is that the link must be a real `ClickableSpan` inside the spanned text, not a click listener on the whole label. Then only "Go" is tappable, and a test can find it by span bounds.

Tests should pin down several things. A guest's positions `emptyTitle` carries a clickable span whose covered text is exactly "Go". Calling its `onClick` starts `effective.democrat.talent.LoginActivity`, and I'll clear previously started activities before asserting. A logged-in user with empty pending and deal lists sees exactly "No pending orders" and "No deals yet". When rows exist, `emptyTitle` is gone and the row texts show up in the recycler's first child.